The paint calculator fragment's state and helpers are reachable only through their current internal names. Those names don't say what they are from the calling side: litres, pricing, selected colours, the failure path. Other code and tests need to read and set this state through clearer, domain-named accessors, without any change to behaviour. Existing callers of the current names must keep working.

The fragment already holds productArticles, totalArea, products, selectedColorName, selectedColor and selectedColors. It also has calculateRequiredLitres and onAddToCartFailed, plus the companion helpers getRgbValue and getPriceMap. I want thin, readable entry points over these: articles, measurements, product, colourName, color and addToCartEvents as properties; calculateVolume and onCalculationError as delegating functions; and getColorValue and findPrices as @JvmStatic companion functions so Java callers can use them too. I'm delegating rather than renaming, because renaming would break whatever already calls the old names, and delegating keeps a single implementation.

A few edge cases. measurements dereferences totalArea with !!, so it throws if read before an area is set. addToCartEvents views selectedColors, an ArrayList<String>, as ArrayList<Any?> through an unchecked cast. Assigning non-string elements would only fail later, when someone reads them as strings, so that needs care. Tests should check that each new accessor returns, and for the writable ones sets, the same value as its underlying field or function, including the null case for articles.